Several routines in the X.509 certificate class give wrong answers. sameCertificate decides equality from a size field and byte range that do not cover all of each certificate's stored data. The PEM check scans the whole input buffer and ignores the start offset and size the caller passes. One PEM load path decodes the wrong array. The private-key blob check accepts byte pairs that are not true bitwise complements. I want each routine to act on the data it is meant to inspect, so that equality, format detection and key loading give correct results.

Today sameCertificate compares FCertificateSize on both objects and then runs compareMem over the first FCertificateSize bytes of FPData. The doc comment says the same. FAllSize is probably the size of everything held in FPData. If so, two certificates whose leading FCertificateSize bytes match but whose remaining data differs count as the same. I will compare FAllSize and run compareMem over FAllSize bytes, and reword the comment to match. Two certificates that both have size 0 still compare as equal, because compareMem over zero bytes should return true. That needs a quick check.

The PEM detection routine takes ABuffer, AStart and ASize. It is guarded by ASize > 0, but it builds pem with cloneArray(ABuffer), so sbPos searches for the begin and end lines across the whole array. A PEM header outside the caller's window can then be found, and positions are measured from index 0 instead of AStart. Copying only that window with SBStrUtils.sbCopy(ABuffer, AStart, ASize) fixes both problems. The later position arithmetic then works relative to the window, which is what the ASize-based logic probably expects. I still need to read the rest of that routine to confirm it uses nothing that assumed absolute offsets.

In the PEM key-loading path, SBPEM.decode is given buffer, while a local mem holds the data. The name buffer suggests a different array, maybe an earlier or raw read, so the decode probably parses the wrong bytes. I will pass mem and check how buffer and mem are filled nearby to be sure mem is the intended input.

In the private-key blob parser, the comment and code want bytes 1..3 to be bitwise complements of bytes 4..6. The test ORs each pair and compares with 255. OR gives 255 for many pairs that are not complements, for example when both bytes are 0xFF. XOR equals 255 only for exact complements, so I will switch to XOR and fix the comment. The 28-byte minimum in that comment stays as it is.

Tests should cover these cases. Two certificates that differ only past FCertificateSize must not be equal. PEM detection on a buffer with a nonzero AStart must find the PEM inside the window and ignore one outside it. The PEM key load must succeed on a valid file. A blob whose check bytes OR to 0xFF but are not complements must now raise the "No private key found" error.